ConnectableObservable does not line up with the RxJava API it extends. Its connect and autoConnect methods take and return a private callback type and a private cancellation-handle type. Its scheduler annotations use a private name, and several RxJava types it relies on are never imported. As a result, callers cannot pass an ordinary RxJava `Consumer` to `connect` or `autoConnect`, and they cannot treat the result of `connect()` as a `Disposable`.

The class should speak RxJava's own vocabulary throughout. The sibling operators and subclasses that are moving to the same types need to keep compiling, and they need to agree with it on method signatures.

Today the abstract `connect(ThrowingConsumer<? super CancellableTask>)` is the single hook that every subclass implements. The convenience `connect()` builds a `ConnectObserver`, passes it in, and returns whatever `CancellableTask` that observer recorded. `autoConnect(int, ThrowingConsumer<? super CancellableTask>)` uses the same callback shape. The `refCount`/`refCountAfter` overloads carry `@SchedulerInfo` with the values "none", "io.reactivex:computation" and "custom". The file also names `Observable`, `Scheduler`, `ObservableRefCount`, `ObservableAutoConnect`, `RxJavaPlugins` and `@NotNull` with no matching imports, so it does not stand on its own.

The need comes from the surrounding code. `ReplayObservable` extends this class and overrides `connect`, and it is switching to RxJava's `Consumer` and `Disposable`. `RefCountFlowable` is moving to holding a `Disposable` and checking `source instanceof Disposable`. `MaybeDoOnSuccess` is moving to `Consumer` and to reporting through `RxJavaPlugins.onError`. If this base class kept the old parameter type, the override in `ReplayObservable` would no longer match the abstract method. So I replace `ThrowingConsumer` with `io.reactivex.functions.Consumer`, `CancellableTask` with `io.reactivex.disposables.Disposable`, and `@SchedulerInfo` with `io.reactivex.annotations.SchedulerSupport`. I keep the annotation string values exactly as they are, and I add the missing imports.

I could instead keep the private types and adapt at the boundary, wrapping a `Consumer` into a `ThrowingConsumer` and wrapping the task as a `Disposable`. I am not doing that. Overriding forces one exact signature, so an adapter layer would only add allocations and a second type that has to be kept in sync. The other files are converting directly, and this one should follow the same approach.

Behaviour must stay the same. `autoConnect` with `numberOfSubscribers <= 0` still connects immediately, before any subscriber arrives, and returns `this` rather than a wrapper. `connect()` still depends on implementations handing the handle to the consumer before returning, and that contract does not change. `refCount()` still leaves defaults to `ObservableRefCount`. `refCount(int)` still means a zero timeout on the trampoline scheduler. The `refCountAfter` overloads still delegate to the four-argument form, with the computation scheduler or a caller-supplied one and `minObservers` of 1 where omitted.

Some things still need a look. `ConnectObserver` has to become a `Consumer<Disposable>` so that `connect()` can return a `Disposable`. `Schedulers.computation()` is used, but I am not adding an import for `Schedulers`, so I need to confirm it resolves. The same goes for `@Stable`. Every other subclass of this class, and every caller that passes a lambda to `connect` or `autoConnect`, needs checking. The lambda body now has to satisfy RxJava's `Consumer.accept`, which declares `throws Exception`. The javadoc on `connect` still mentions "CancellableTask", so the wording trails the new types.

Tests should pin down the following:
- The `Disposable` returned by `connect()` is the same instance the implementation passed to the consumer, and disposing it tears down the upstream.
- `autoConnect(0, consumer)` invokes the consumer before any subscription and returns the same object.
- `autoConnect` with a positive count connects only after that many subscribers have arrived.
- `refCountAfter` with an explicit test scheduler disconnects only after the timeout elapses.
- `ReplayObservable` and `RefCountFlowable` compile and run against the new signatures.